OutlinedIconTextButton accepts several alias names for the same parameter, for example icon, iconId, iconResource and iconResId for the icon. Callers use them inconsistently, which makes the API confusing. It should accept one name per parameter, and every call site should use those names.

Right now OutlinedIconTextButton takes a pile of alias parameters and merges them at the start of the body. iconRes is taken from icon, iconId, iconResource or iconResId. text is taken from buttonText or label. colors is taken from buttonColors or defaultButtonColors. border comes from borderStroke or stroke, textStyle from style, and contentPadding from buttonPadding, paddingValues or textPadding. Each local val shadows the real parameter, so the signature looks larger than it is, and which alias wins when several are given is easy to miss. I'll delete the aliases and the merging block, and keep iconRes, text, colors, border, textStyle and contentPadding.

Every caller using an alias then fails to compile, so each one has to be renamed. In this dialog that means iconId becomes iconRes and buttonColors becomes colors. Other screens, such as the reset-password, favorites, scan-and-go and saved-card screens, need the same renames. The InteractiveTextUtil call here moves from interActiveText to text, so that helper's parameter name probably changes too and needs checking. The compiler catching every stale name is the real test here. No behavior should change.